After a junk-clean view is hidden with a fade, calling its plain show() leaves it invisible: it becomes VISIBLE but keeps the alpha the fade left behind. The normal, ongoing and finished views should all be fully opaque after show(), however they were hidden.

Right now hideWithFade animates alpha down to 0, and its onAnimationEnd only sets visibility to GONE, so alpha stays at 0. showWithFade copes with this because it starts again from 0. Plain show() only calls setVisibility(VISIBLE) and then schedules the close button 2000 ms later. It never touches alpha, so a view that was faded out comes back visible but fully transparent. The onAnimationEnd comment even records this gap. I think resetting alpha to 1 inside show() is better than resetting it in onAnimationEnd. A reset there would flash the view at full opacity for a frame if the ordering is ever off, and it would also break the assumption that showWithFade starts from 0. The same problem is probably in SongJunkCleanOngoingView and SongJunkCleanNormalView, so I'll fix all three the same way. The rest of each show() stays as it is, including the close-button postDelayed and playLottie or startAnimations, and I'll update the stale comment.

For the test, I'll build all three views and call hideWithFade(100) on each. Then I'll run frames past the fade and confirm finished is GONE. After that I call show() on each and assert that alpha is exactly 1f.